The helpdesk model classes, MailReplyContext among them, do their equals checks through an unclear helper, o4.h_2.a. Their hashCode methods call string-combining helpers under util.FormatUtils. These need to use the standard Kotlin null-aware equality helper and the FormatUtils that now lives in the format package. That keeps the classes readable and compiling against the current package layout. Equality and hashing behaviour must stay exactly as they are.

MailReplyContext.equals compares from, to, subject and body through o4.h_2.a, and compares canSend directly. The name o4.h_2.a is unclear and tells a reader nothing. It is used as a null-aware object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I import Intrinsics and call areEqual for each of the four string fields, keeping the field order and the early returns unchanged.

hashCode refers to util.FormatUtils.combineString. FormatUtils now sits under the format package, so both calls and the explanatory comment move to format.FormatUtils. The fold stays identical: from's hash times 31 seeds it, then to and subject go through combineString, canSend goes through common.Keys.combineBoolean, and body's hash is added last. from and body are still dereferenced directly, so a null in either still throws NullPointerException. I am not changing that here.

The same two substitutions apply across the sibling helpdesk classes, including MailItem, KnowledgeDocument, HomeTopic, WorkspaceComment and LoginChallenge. Anything else still pointing at util.FormatUtils or o4.h_2 probably needs a look too.

A test should pin down that equal instances still compare equal and hash identically. One differing field, or a null in to or subject, should make equals return false. hashCode values should match what the previous combination produced.